The date/time picker misbehaves in three ways. When the user picks a single day and sets only one of the two times, the saved label is malformed: a lone end time reads as "… And 17:00", and a lone start time is glued to the year with no space. Pressing done with a range only half chosen plays the hint animation but still closes the picker, losing the selection. The "today is selected" check used by the time buttons can also keep a stale value. The picker should stay open until the choice is complete, and labels should be readable and correct.

In the done handler, the single-day branch builds ToList from pieces that each test for "00:00" on their own. The " Between " word needs both times set, but " And " and the end time only need time_t set, and the start time is added with no leading space. With only the start time set the label comes out like "MM-DD-YYYY09:00". With only the end time set it comes out like "MM-DD-YYYY And 17:00". The end time is also read back from time_to's text instead of time_t, which is already in hand. I want one clear split. If either time is "00:00", append each real time after a space. Otherwise write " Between time_f And time_t". Midnight still counts as "no time chosen", as the comment says, so I keep that rule.

The branch for !adapter.StartPicked || !adapter.EndPicked only fades and restores rv as a nudge. After it, control falls through to the shared line that removes the fragment. So an incomplete choice closes the picker anyway. Returning early from that branch is the smallest fix. It keeps the removal in one place for the two finished branches. The comment on that line should then say it runs only after a finished choice.

Both time buttons decide IsTodaySelected from adapter.list. They check for one entry and then compare its month and day strings against nowMonth and nowday. When the list has one entry that is not today, the flag is never written, so it can keep a true from an earlier click. The adapter already tracks the selection state in StartPicked, EndPicked and Start_Pos. Comparing Start_Pos with currentDayPosition when only a start is picked sets the flag the same way in every case and avoids the string compare. I should check that currentDayPosition is set before these clicks can fire. I should also check that Start_Pos is measured the same way, which is probably the case.

Tests should fix the single-day label for all four cases: no times, start only, end only, and both. They should check that done with a half-picked range leaves the fragment attached. They should also check that picking today and then another day leaves IsTodaySelected false.